The app's consent tests cover SDK initialisation but nothing covers the agreement page that opens from the privacy dialog's 《用户协议》 link. A user who opens that page has to be able to leave it with its own back arrow. We want a test that confirms this, so a regression in the web page's back button gets caught.

AppConsentTest currently checks that after consent `app.init(true)` sets `AdSdkInfo.sApplication`. Nothing exercises `WebActivity`, the page the privacy dialog opens for the user agreement. If its back arrow (`img_back`) stopped finishing the activity, a user who had not yet accepted would be stuck there, and no test would notice. Only a test is needed; no production code has to change.

I build `WebActivity` through Robolectric with the extras the dialog probably passes, a "title" and a "url". For the url I use a loopback address on port 1 so no real content loads. The activity likely needs the app theme, so I set `R.style.AppTheme` before setup. The WebView and any layout work may post to the main looper, so I idle it for 500 ms before clicking. The test clicks `img_back` and asserts `isFinishing`. I check the behaviour rather than a listener being set, because that is what the user experiences.